The splash screen hands off to the wrong game screen. After the ad flow ends, it opens AppActivity from org.cocos2dx.javascript instead of the app's own MainActivity, so launching from the launcher never reaches the intended main activity. There is also a crash in the feed ad list: if an ad has an image mode the list does not recognise, the fallback row hits a null text view and takes the splash down instead of continuing to the game.

Right now goToMainActivity clears pending handler messages, empties mSplashContainer, and then builds an Intent for AppActivity, which comes from the org.cocos2dx.javascript import. The game screen that should follow the splash is MainActivity. So I'm pointing that Intent at MainActivity and dropping the import, which nothing else in the file needs. The comment in goToMainActivity warns about repeated calls arriving from timers, clicks, SDK callbacks and onResume. That warning still applies, and I'm only changing the class name it refers to. I'm not adding a guard against those repeated calls here. The second bug is in NormalViewHolder. Its constructor never assigns idle, and the fallback branch in onBindViewHolder calls normalViewHolder.idle.setText. That throws a NullPointerException before goToMainActivity can run. I'm assigning idle in the constructor from R.id.adTitle. I need to check that the layout used for normal items actually has an adTitle TextView. The stale comment about the missing assignment goes too.

For tests, a launch test should start the launcher activity, confirm it is SplashActivity, let the looper idle, and assert that the next started activity is MainActivity and that the splash is finishing. A splash test should feed an ad with an unrecognised image mode and check that the row shows "Recycler item " plus its position and that the app still moves on to MainActivity without crashing.